The profile popup no longer fits the rest of the popup package. It still imports Image and Label from the project's own component package and AvatarImage from its old graphics package. It still overrides the popup base class's old build method name. It also relies on references whose meaning is unclear: a touchable setting and a check on the running application type. The sibling popups are moving to libGDX's own scene2d widgets and readable API names, so this popup should match them. It must keep the same layout, and it must keep hiding the Facebook invite button on iOS.

Today ProfilePopup builds itself in buildContent. It adds the "popup_dangnhap_dangky" background, a close button, a "THÔNG TIN CÁ NHÂN" title and the avatar frame with the avatar centred on it. Both the title and the avatar have their touchable set to a value whose name is unclear, com.badlogic.gdx.scenes.scene2d.l.b. The comment beside the avatar says the intent is that presses pass through to the frame, so that value means Touchable.disabled. Near the end, facebookButton is added only when com.badlogic.gdx.h.a.f() differs from b_2.f. The comment only says "one application type". I am taking that type to be iOS and the call to be Gdx.app.getType().

The cause is that the surrounding code is being moved off the component wrappers and onto plain scene2d. MessagePopup2, TabPopup and DicePopup all switch to com.badlogic.gdx.scenes.scene2d.ui Image, Label and friends, use Touchable.disabled, and override build() instead of buildContent(). So BasePopup's hook is probably named build now, and this popup has to follow or the @Override stops compiling. AvatarImage also now lives in auto.atm.image, so that import changes too. I could keep a thin adapter in the component package, but the other popups drop it, so I do the same here.

Nothing else in the body should move. Sizes, positions, the 80.0F title height and the Align.center placement of the avatar all stay as they are. The only behavioural point I need to get exactly right is the platform check. The comparison must stay "not equal", so the invite button is added everywhere except iOS. Reversing it would show the button only on iOS. I should also confirm that nothing else in this file still refers to the old component types. If RefreshBalanceAction or the rename and avatar buttons expect component widgets, they need a look as well.

A test should build the popup and check several things. The title and the avatar report Touchable.disabled, and a hit test at the avatar's centre lands on avatarFrame. facebookButton is a child when the application type is Desktop or Android and is absent when it is iOS. The avatar's centre equals the frame's centre after build().